The home presenter, along with the search, VOD and category-loading code beside it, drives its async work through reactive types whose names cannot be read, such as e_2, k_2, l_2, c_2.a_2, d_2.b(), and methods like .g, .F, .x and .C. Nobody can tell which operator or scheduler is meant without digging through a jar. The presenters should use the standard RxJava names for observables, subscribers, subscriptions, backpressure modes and schedulers. Behaviour must not change, but the code should be readable, reviewable and safe to maintain.

HomePresenterImpl keeps two subscriptions, homeSubscription and pageSubscription, both set from d_2.b(). buildHomeObservable takes the home categories from categoryLoader with c_2.a_2.BUFFER. It maps each list through buildCategoryObservable with .g, then calls .F(pf.a_2.b()) and .x(df.a_2.b()), and the caller attaches the observer with .C. The observer, from createHomeObserver, overrides b(), f() and d(). From what the bodies do, these are completion (stop loading, report load complete), start (calling super and showing loading) and next (skipping null categories or a null view). Every call site uses the same .F/.x/.C chain.

The problem is readability, not behaviour. These names say nothing, and the other presenters use the same vocabulary, so the whole feature area is hard to review. I'm mapping each one to its RxJava 1 name. e_2 is Observable, k_2 is Subscriber, l_2 is Subscription, c_2 is Emitter and c_2.a_2 is Emitter.BackpressureMode. d_2.b() is Subscriptions.empty(), .g is concatMap, .F is subscribeOn, .x is observeOn and .C is subscribe. The callbacks b/f/d become onCompleted/onStart/onNext. I'm inferring .F with pf.a_2.b() as Schedulers.io() and .x with df.a_2.b() as AndroidSchedulers.mainThread() from how they are used: loading off the main thread and delivering to a view. I should check those two against the library before relying on them.

The operator behind .g matters. It could be flatMap or concatMap, and that choice decides whether category loads interleave or run in order. The Javadoc on buildHomeObservable says each list goes to buildCategoryObservable, which picks a loader by type. Before I write concatMap I still need to confirm .g really preserves order. Otherwise I would be quietly reordering categories on the home screen. Overriding onStart with a super call fits Subscriber, so that mapping is consistent.

I'm not wrapping anything in a helper or moving to a newer Rx version. A pure rename keeps the semantics identical and is easy to check line by line. The control flow stays exactly as it is. loadHome still unsubscribes pageSubscription and disposes the home load before it stores the new subscription. reloadCategory still does nothing once the loaders are null and still checks for a null observable. Its subscription is still not stored, so it is not cancelled later. I'm leaving that as it is rather than changing behaviour in a rename. The page load still passes finishOnError as true. buildCategoryObservable returns a raw Observable, and I keep it raw so concatMap type-checks the same way as before.

The same mapping has to land everywhere in one go, or the types won't line up across call boundaries. CategoryLoader's builders and emitter methods move to Observable.create, Emitter.onNext and Emitter.onCompleted. SearchPresenterImpl and VodPresenterImpl change their fields, observers and scheduler chains. RxUtils.unsubscribe has to accept the Subscription type, and whatever else touches these types needs a look. The CategoryLoader comment that talks about b() should now say onCompleted(). That comment also notes that onCompleted runs twice on success, which the rename keeps.

A test should pin down the order categories reach the view, the onLoading(true) and onLoading(false) transitions, and that onLoadComplete fires once the home load completes. It should also check that null categories and a null view after onDestroy are ignored. A reload after onDestroy should do nothing, and starting a home load should release the earlier page subscription. Running with immediate schedulers keeps these deterministic.